Several Moments client methods return or change the wrong thing. getAdId returns the provider name, the fg/bg tracking-mode getters report the default and minimum modes, the network toggle flips debug mode, and clearHistory only stops updates. Each call should do what its name says.

In MomentsClient, each of these overrides calls a service method whose meaning doesn't match its own. getAdId returns service.getProviderName(), so callers get a provider label instead of an advertising ID. getFgTrackingMode returns service.getDefaultTrackingMode(), and getBgTrackingMode returns service.getMinTrackingMode(). Those are configuration values, not the live foreground and background modes. The runnable that gets the `enable` flag calls setDebug, so turning networking on or off actually changes debug logging. clearHistory calls stopUpdates, which halts tracking and leaves stored history in place. These look like wiring mistakes in the client, so I'll point each method at the service call with the matching meaning: getAdvertisingId, getFgTrackingMode, getBgTrackingMode, setEnableNetwork and clearHistory.

The isConnected guards and the disconnected fallbacks (null for the ad ID, TrackingMode.PAUSE for the modes) stay the same. If the service doesn't expose any of those methods yet, I'll need to add them there. Tests should check that each client call reaches the right service method when connected, and that the fallbacks still apply when disconnected.